The video player code uses two naming schemes at once. The controller view's seek bar and time labels, the playback-state type and the activity helpers are being renamed, but the prepared/seek callback still uses the old names. It no longer matches the rest of the player and is hard to follow next to the info, error, completion and request callbacks. The prepared callback should use the same names as everything else. What happens on prepare must not change: seek bar range, timer, time labels, resume position, playing state and the delayed hide.

When the player is prepared, this callback reads the duration and sets it as the max of the controller's seek bar, so progress and position use the same units. It starts the progress timer only if `VideoActivity.getProgressTimer` returns null. It writes the total and current time labels through `ToastUtil.formatTime` and seeks back to the activity's saved position by calling `seekTo` through `invokeMethod`. Then it applies the PLAYING state and posts message 8 with a 5000 ms delay. The logic is sound. The trouble is the names: `MediaControllerView` now exposes `seekBar`, `totalTimeText` and `currentTimeText` where it used to have `progressBar`, `totalTimeView` and `currentTimeView`. The state enum now lives on `PlaybackState.PlayState`, and the sibling callbacks call `applyState` rather than `applyStateOf`.

I'll rename the references in place and not add aliases or forwarding methods. Keeping the old names around would leave two vocabularies, which is the very thing being cleaned up. `restartProgressTimer` becomes `startProgressTimer`, and that fits better here because the null check already ensures no timer is running. I still need to confirm the activity helper behaves the same under its new name. The same goes for `getHandler` becoming `getUiHandler`: it must return the handler that later removes message 8 on a down touch.

Nothing about ordering or values should move. The state is still PLAYING, not LOADING. The delay stays 5000 ms, and the seek still happens before the state change. A test should pin down that, after prepare, the seek bar max equals the duration, and a timer is started only when none exists. It should also check that both time labels are set, `seekTo` gets the saved position, the state becomes PLAYING, and message 8 is queued for 5000 ms.